The collection send-list dialog and the related chat, group and collection screens still assign label text through the `text` property on their bound views. They should use the view's explicit setter, consistent with the rest of the UI code, so translated titles and empty-state messages still display.

Right now `onCreated` assigns `binding.rlEmptyTitle.text` to the G_1510_0252 translation. It also assigns `binding.tvPageTitle.text` to G_1510_0047 when `isSend` is true, and to G_1510_0046 otherwise. The text views here are probably a cross-platform label type where `setText` is the supported way to update what is drawn, so property assignment is likely out of step with it. I keep each call's argument exactly as it is, including the `isSend` branch, and only change how the value is handed to the view. I don't add a helper or wrapper, because every call site already has the string it needs.

The same mechanical change applies to the other pages that set labels this way. These include the search page, the group disband dialog, group info and the collection page. On the search page, `isAndroid()` also becomes a property read. A check should confirm that the send and receive variants of this dialog show the correct title and the empty-state text.